The permission helpers compare results against bare numbers. A grant is checked against 0, and the API level for background location is checked against 29. The same habit shows up elsewhere: Volley HTTP methods are passed as 0 or 1, and the location request priority is set to 100. Readers have to remember what each number means, and the comments are there to explain them. The comparisons should read in terms of the platform's named meanings, so the intent is clear at a glance and the code is harder to get wrong. Behaviour must not change.

In PermissionsKt there are three places that rely on raw values. The first treats a grantResults array as fully granted when it is non-empty and its minimum equals 0. The second, hasBackgroundLocationPermission, gates on SDK_INT >= 29 and then compares checkSelfPermission to 0. The third, hasLocationPermission, requires both the fine and coarse location checks to equal 0. Each one only makes sense to someone who knows that 0 means granted and that 29 is Q.

I'll replace 0 with PackageManager.PERMISSION_GRANTED and 29 with Build.VERSION_CODES.Q, which means adding the PackageManager import. I'll also write the empty-array test as grantResults.length != 0 instead of negating an equality. The constants have the same values, so the logic stays the same. An empty array still counts as not granted. The minOrThrow trick still works because denied is -1, below granted. Below Q, hasBackgroundLocationPermission still returns true. I'm keeping minOrThrow rather than looping over the entries, since the existing comment already explains it and the goal is readability, not a restructure.

The same cleanup goes together elsewhere. In the workers, method 1 becomes Request.Method.POST. In requestJson and requestString, the default 0 becomes Request.Method.GET, and their doc comments change to match. In the location request builder, priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and the local TimeUnit variable is inlined.

Tests should pin the existing behaviour:
- an empty results array gives false;
- all-granted gives true;
- any single denial gives false;
- background location is true below Q and depends on the actual grant at Q and above.